The MIUI version check in StatusBarUtils opens the system build.prop file to read a property and never closes the stream. Each call leaks a file handle. The check should release the file every time, whether or not it succeeds, and still return the same answer.

Right now isMiuiV6OrLater, on Lollipop and later, passes an anonymous FileInputStream straight into Properties.load. Properties.load does not close the stream it is given, and the code keeps no reference to it. So the handle stays open until the finalizer gets to it, or indefinitely, and a strict-mode leak check would probably report it. The fix is to keep the stream in a local declared before the try and close it in a finally block. I'd reach for try-with-resources, but that needs API 19. Nothing shown here says what the project's minSdk is, so the explicit finally is the conservative choice.

Edge cases matter here. The constructor can throw when build.prop is missing or unreadable. In that case the local stays null, so the finally has to null-check it. close() can throw as well, and that error should be swallowed so it neither masks the early return nor changes the method's result. The comparison logic stays as it is: "V6".compareToIgnoreCase(uiCode) <= 0, with a missing property yielding false, and the IOException catch still falls through to return false. A test should confirm the return values don't change, and that the stream is closed on both the success path and the load-failure path.